SelectImageScreen's back-button handling compares the key code against the bare number 4 and relies on a comment to explain that this means the Android back key. The check should read as the back key itself, so the intent is clear and doesn't depend on a magic number.

Right now keyDown in SelectImageScreen checks keyCode == 4. When it matches, it asks PuzzleGame to show ScreenId.MainMenuScreen with null user data, and in every case it returns false. The literal carries no meaning without the comment above it. libGDX already names this key as Keys.BACK in com.badlogic.gdx.Input. Using that constant makes the comment unnecessary. It also ties the check to the framework's definition instead of a number copied by hand. I'll import Input.Keys and compare against Keys.BACK. Behaviour should stay identical: the navigation target, the null argument and the false return all stay as they are.

I'm making the same swap in HighScoreScreen and PreviewScreen so all the back handlers read alike. Other screens that still compare against raw key numbers probably need a look too. A test should feed Keys.BACK into keyDown and check that MainMenuScreen is requested. It should also check that some other key does nothing and that false comes back either way.